The settings screen calls a set of shared helpers (status bar styling, app version lookup, cache sizing and clearing, call-show preference, theme lists, analytics, navigation, background posting) through one- to three-letter class and method names like `csu.a` and `cvd.a`. Those names say nothing about what they do, and overloads of the same letter do unrelated things. Reading or changing the screen means chasing each call to find out what it means. The helpers and every call site should have descriptive names, including in code comments. Behaviour must stay exactly the same.

Right now the settings activity does everything through opaque helpers. `ctb.a(this, true)` styles the status bar. `csg.a(context)` returns the version string shown after "当前版本". `csn.a(runnable)` posts UI work from request callbacks. `cto.a().b(context)` gives the image cache directory, `cto.a().a(activity)` clears it, and `cus.a(cus.a(path))` measures and formats its size. `cvh.i()` and `cvh.h()` return all themes and liked themes. `cvd.a(...)` records analytics, and `cuu.*` opens the about, privacy, agreement, FAQ, feedback and liked pages. All of this works. The problem is that nobody can tell from the call which of these things is happening.

The worst cases are the overloads that share a single letter. `csu.a()` reads whether call-show is open. `csu.a(boolean)` stores it. `csu.a("tabIconData", null)` writes an arbitrary object. Elsewhere `csu.a("isFirstLoad", true)` reads a boolean with a default. `cvd.a` with three strings is a click event, but `cvd.a("设置", 1)` is the update-dialog event. `cus.a` both computes a path size and formats it. `csk.a()` and `csk.a(boolean)` get and set the debug flag. I map each overload by its argument types and its role at the call site, and give it its own name: `isCallShowOpen`, `setCallShowOpen`, `putObject`, `getBoolean`, `trackAppClick`, `trackBuyDialog`, `getPathSize`, `formatSize`, `isDebug`, `setDebug`.

I rename the helper classes themselves and move every caller to the new names. I considered a local wrapper or comments on each call, but that keeps the meaningless names as the source of truth and only fixes this one file. The same helpers are used by the main, start and theme details activities, which are changing in the same way. A naming mismatch between callers would then be a compile error rather than a silent drift. A few helpers, such as `cua`, `cub` and `cuc`, are not part of this pass and keep their names for now.

The comments have to move with the code. Several comments in this file refer to the old names: the red-point update going "through csn.a", the cache path being read "before cto.a().a runs", the environment switch showing "the inverse of csk.a()", and the call-show flow waiting on `cve.a` and storing through `csu.a`. I reword each one to the new names, so they still describe the same ordering and invariants. For example, the cache path is still read before clearing, so the size measured afterwards is the leftover size.

Behaviour has to stay identical. I keep every argument, literal and event string as it is. I keep the order of calls in `clearCache`: read the directory, log it, clear, then measure. I keep the `!` inversion on the environment switch and its write-back. I keep the null checks in `updateThemeCount` and `updateLikeCount`, so a null list still leaves the row text unchanged. `computeCacheSize` still does its work off the UI thread and posts only the string through `handler`. `DebugLog2.logError` replaces `cuw.a` on the same line. I should still check that the logging level it implies matches what `cuw.a` did.

Verification is mainly that the project compiles with no leftover references to the old names in any caller. Beyond that, a test, or at least a manual pass, should pin down a few things. Toggling call-show on stores true only when the ringtone result succeeds. Cancelling the close dialog puts the switch back. Clearing the cache updates the size row. Each settings row fires the same analytics event strings as before. The version row gains its red point when an update config arrives.